When the dash view's surface is destroyed, for example when the app goes to the background, the player still holds the surface while the system releases it. A later surfaceCreated can also have its new surface cleared by the late detach. The player should let go of the old surface before the destroy callback returns, and should keep whatever surface is bound afterwards.

In MSDCDashView's surfaceDestroyed callback, the current code starts a new Thread that calls mQcDashPlayer.setSurface(null). The callback therefore returns at once, and the host goes ahead and releases the surface while the player may still be rendering into it. The detach also has no ordering with later callbacks. If surfaceCreated quickly hands the player a fresh surface, the stale background thread can run after it and set null over the new one, which leaves the video black. The thread was there so the UI thread would not block on the player. SurfaceHolder's contract, though, is that the surface must not be touched once surfaceDestroyed returns, so the call has to be synchronous. Moving it to some other executor would bring back the ordering race. So I call setSurface(null) directly on the callback thread and keep the log lines around it.

The blocking cost is accepted. Whether setSurface can stall for long inside the player probably still needs a look. A test should hide the tile view and record the player's surface from inside a surfaceDestroyed callback. It should expect null there, then show the view again and check that a valid new surface reaches the player and is not wiped out.